The menu tests miss three real faults. On the prayer screen, tapping a prayer can open the wrong text once a later group's rows have been drawn. The "Xem tuổi" button passes the carousel index where the detail page expects a year, so Hợi never reaches the Ất Hợi 1995 page. The "Xuất hành" check uses Tết, lunar 1/1, where every way of reading the day looks correct. I want the tests to fail on each of these faults, so the fixes to prayer rows and the Xem tuổi button stay fixed and the Xuất hành reading is really checked.

Today prayerOpensItsText only asserts that group 0 has 2 children. It then expands group 1, binds its first row and clicks it. In ExpandableCateAdapter, currentChildren is a field that every getChildView call reassigns, and the click handlers read it only when tapped. So the test passes while the real bug stays hidden: once group 2's rows are drawn after group 1's, a tap on "Văn khấn giao thừa" uses group 2's list. I will expand groups 1 and 2, bind group 1's row and then a row from group 2, click the first row and still expect the giao thừa detail. Before that, a loop over groups 0 to 8 checks that each group has children, so the extra bind cannot fail on an empty group. This covers the adapter change, where the list becomes a final local that each row's handlers keep.

The Xem tuổi test stops at the carousel's name, image and hourId for index 11. XemTuoiFlowView now sends "TUOI" as 1984 + selectedIndex in place of "TUOI_ID". I will click buttonSMSList and follow to XemTuoiChiTiet. The test asserts that the web view last loaded file:///android_asset/12giap/1995_nu.html and that this asset contains "Tuổi Ất Hợi (1995) - Nữ mạng". That checks both the year arithmetic and that the asset exists. I still need to confirm how XemTuoiChiTiet reads the extra and why it picks the _nu page, so the expectation matches the real default.

For xuatHanhShowsTheLunarDateOfTheShownDay, 10/2/2024 is lunar 1/1. There the month and the day are both 1, and (1 + 1 − 2) % 6 + 1 gives 1, so a swapped or misread field still lands on Đại An. I will use 14/12/2026, which is lunar 6/11/2026. Its month and day differ, and (11 + 6 − 2) % 6 + 1 = 4, which res/raw/m11.xml names Xích Khẩu. The test asserts "06-11-2026" and "Xích Khẩu", and selectedDate is still reset to null afterwards.

Edge cases: the two-group bind must come before the click, because the old fault only shows when a later bind overwrites the shared list. The asset check reads through AppUtils.readAsset, so a missing or renamed file fails clearly and does not just leave a blank page. None of the other tests in this file need to change.